The group delivery screen has fallen behind the shared UI components: icons, the Lottie loader, the search field, the camera scanner, the close-screen dialog and the reused "not delivered" status screen now take different parameters, so the screen no longer builds. It also ignores every effect its view model emits. Snackbar messages never appear, the scanner and close dialog can't be opened from the view model, back navigation and the signature dialog never happen. Each consignment row should also show whether it failed and let the courier remove it. The screen should build and react to these effects again.

Right now GroupDeliveryScreen calls the shared components by their old parameter names. It passes painter to VeldetraIcon, lottie and scale to VeldetraLottie, text, onTextChange and placeHolder to the search field, and onDismiss, onSubmitQrCode and continuousScan = false to ComposableCam. CloseScreenDialog gets text, onDismissDialog, yesIconClick and noIconClick. SubmitNotDeliveryStatusScreen gets statusInfo, a trailing positional 2, and StatusUpdateInfo and PictureActions fields such as dynamicStatuses, onStatusSelected, onTakePicture and onPictureClick. The shared components now use different names, so I rename every call site. I keep each lambda body as it is, apart from the capture callback, so the events sent to groupDeliveryVm do not change.

A few of these are more than renames. VeldetraLottie no longer takes a scale argument, so I apply the 2.5f factor as a scale modifier on the Modifier.width(30.dp) chain. That needs the androidx.compose.ui.draw.scale import. The camera flag flips its sense: continuousScan = false turns into singleShot = true, so a single read per opening stays the behaviour, and I reword the comment to match. onCaptureImage now hands over a nullable Bitmap. I only send OnPictureSelected when the bitmap is present, because a cancelled capture must not reach the view model. The trailing 2 becomes state = 2. Once the earlier arguments are named, a positional one after them probably reads badly or won't compile, and the name says what it is. The loading checks change from isLoading() calls to properties. The overlay reads uiState.isLoading, and stateLoading reads dynamicUpdateStatusState.isDialogLoading. isDialogLoading is a different name, not only a different call form, so I need to confirm it means the same thing the status screen used to get.

The bigger gap is the effect collector. It starts once under a constant key and matches every effect against an empty when, so nothing the view model emits has any effect. I add a branch for each effect. Both snackbar effects go to snackBarUtil with their message and type. ShowBarcodeScanner and ShowCloseScreenDialog flip their local flags. BackToMainScreen calls onBackButtonClicked. ShowSignatureDialog sets showSignatureDialog and statusesToSubmitBeforeSignDialog. Anything left falls through to isDynamicStatusFlow = true, because failing all opens the reasons sheet, and that sheet holds the signature pad. I still need to confirm that snackBarUtil, onBackButtonClicked and the signature state all exist in this composable's scope. I also need to check that no other effect type reaches the else branch by accident. A catch-all like that is easy to trip.

The list rows switch from GroupConItem to a row composable that takes an onRemoveItem callback and a hasError flag. Removal sends OnItemRemove with the consignment number. The error flag is !it.isSuccess, so a failed consignment is marked in the list. The lazy list keeps con.consignmentNo as its key, so removing a row won't reuse the state of a different one.

The dialog call sites in the manifest screen and the manifest search field are getting the same renames. That confirms the new names are shared across screens and aren't local to this one. I check that the CloseScreenDialog branch still only sends OnCloseScreen on submit. Dismiss and cancel should still just hide the dialog locally.

Tests should cover the mapping from each effect to its UI reaction. A snackbar effect should produce a snackbar. ShowBarcodeScanner should show the camera. BackToMainScreen should call the back callback. ShowSignatureDialog should set both the dialog flag and the statuses. A null captured image should send no event. A row whose isSuccess is false should render in its error state, and tapping remove should send OnItemRemove for that row's consignment number.